The push-to-video test for a motion alarm on a recorder's channel 1 stops short of what matters to users. It skips the main screen and opens the push events page directly from the notification tap. It checks only that the playback page gets the right start time, never that the recording actually plays. The recorder it registers is a bare database row that nothing answers for. I want the test to follow the real path: notification, main screen's message page, then push events. It should run against the simulated recorder and confirm that channel 1's recorded video is playing.

Today aMotionAlarmOpensTheChannelsRecordedVideo sets up its own world. It initialises ARouter and the phone database, then builds a Device named "Garage NVR" at 127.0.0.1 port 37777 with UID "NVR-UID" and four channels. It adds the device through DeviceManager and inserts the channels with ChannelManager. It stores a VideoMotion push item and fires a Firebase intent at ReceivePushMsgService. After waiting for the notification, it takes the tap intent and hands it to openFromTap. The assertions then dig into the events activity's fragments and check the playback arguments: hour 10, minute 29, second 45. That proves the arguments are right. It does not prove the alarm leads to video, because nothing is listening at that address and nothing is checked after the fragment is created.

The missing piece is a device that can actually stream, plus the phone conditions the player probably needs before it starts. I plan to use the shared play-test support the other screen tests are moving to. It puts the phone on Wi-Fi with a storage card and registers the simulated recorder. The push item and the "msg" extra then take the recorder's own UID instead of a hard-coded string, so the push matches whatever id the simulator hands out. Since the manual Device setup goes away, the DeviceManager import has no remaining use. The database initialisation now probably happens inside that helper. The re-initialisation after the notification loop stays as it is.

Rather than open the events activity straight from the tap, I want the tap to drive CCTVMainActivity. The description promises "through the message page", and the main screen is what routes a push. So I build the main activity from the tap intent and idle the main looper. I then assert that the fragment in R.id.main_content_fragment is a PushCenterFragment. I also assert that the next started activity is PushEventsTabActivity, and open that intent through the helper. This mirrors how the main-screen test now checks that a tapped system message starts SystemMessageActivity. openFromTap probably stays for the doorbell case, which I am not changing here.

For the playback check I get the PlayBasePresenter behind the playback page through the helper. I assert that isStreamPlayed(0) is true, and that window 0's channel id equals channel 1's database id. The channel check matters: a stream on the wrong channel would pass a bare "is playing" check. The existing argument assertions stay, so a wrong start time still fails on its own.

Opening real play screens leaves streams and activities alive. Without cleanup, a later test in the same class could see a stale presenter or a busy simulated device. I add an @After that closes everything the helper opened, and it runs whether the test passes or fails. The notification polling loop is bounded at 50 rounds, and I leave it alone. If the push never posts, get(0) still fails clearly.

Elsewhere, the helper and the simulated recorder have to exist and be shared with the message list and main screen tests. The channel provider's getChannelInfo needs to return the real channel instead of null, or the player may not resolve the cloud channel. I should also check that the push format the main screen parses, name::uid::channel::type::time, still finds the simulated recorder by its UID. The test should pin down four things: the routing through the push centre, the events activity being started, the unchanged start-time arguments, and a live stream on window 0 for channel 1.